The channels in PlayerStateHolder have names that don't match what they carry. titleFlow carries duration updates, urlFlow carries record events, and playingFlow carries sleep-timer completion. Anyone wiring a sender to a receiver can easily pick the wrong one. Rename them so each name says what its events mean, and keep behaviour unchanged.

Right now AudioBinder sends the entity id on titleFlow after it sets the audio duration. It sends on urlFlow after it stores lastPlayEndSec. It sends the entity-and-player pair on entityMediaSources. On the receiving side, DurationObserverCoroutine subscribes to titleFlow and RecordObserverCoroutine to urlFlow. The pairing works, but only by convention. The same kind of mismatch runs through the whole holder: positionFlow carries the selected sleep time, loadingFlow carries close, bufferingFlow carries video launch, and latestTimestamp is the sleep-time value.

I am renaming each field after its consumer's meaning: durationChannel, recordChannel, playbackDataChannel, timeSelectChannel, closeChannel, videoLaunchChannel, sleepTimeChannel and sleepTimeFinishChannel. I am not restructuring the holder or merging channels, so every send and openSubscription site only needs its identifier updated. That covers the binder, the observers, SleepTimerClickListener and the fragment's close button. Types, capacities and the initial value of 1 stay the same. The comment about non-final fields has to name sleepTimeFinishChannel instead of playingFlow. A test should check that each sender still reaches the same observer as before.